The document picker screen still uses video wording in its field names, local variables and the method that loads files, even though it lists Word, Excel, PowerPoint and PDF files. Anyone reading or maintaining the screen is left wondering whether it handles videos, documents or both, and later edits could easily be made to the wrong thing. The internal names should describe documents consistently, and what the user sees should not change: the same list, the same selection result, the same broadcast and the same logging.

Right now DocumentFileActivity holds a DocumentGridAdapter in a field called videoGridAdapter and backs it with a list called videoFileList. The method that clears the list, bumps searchGeneration and starts the MediaStore query thread is getVideoFile(). The cursor loop reads titles into videoName and builds each entry in a local called videoFile. The click handler also uses a local videoFile for the tapped item. Every one of these names says "video", yet the screen is filtered by showExcel, showPPT and showPDF and has its own llDoc and llWx tabs. The naming does not match the purpose and probably comes from a video chooser the screen was modelled on.

The fix is a rename that stays inside this one class. The adapter field becomes documentGridAdapter, the list becomes documentFileList, the loader becomes getDocumentFile(), and the locals become documentFile and documentName. Because the loader is private and both fields are package-private or private, the only callers should be in this file: onCreate-style setup after initGridView(), initGridView() and its click listener, the llDoc branch of the click switch, searchWx(), and the Handler's SEARCH_FINISH branch. I still want to check that nothing else in the package reaches the fields directly, since package-private access would allow it.

I am deliberately not renaming the VideoFile model class, ChooseVideoFileReceiver or the BUNDLE_DUR extra. Those are shared types and keys that other code probably depends on. Renaming them would ripple out across the project and could break callers that read the result intent. I am also leaving the Log.e tag "videoFile" as it is, so anyone filtering logcat by that tag keeps seeing the same output. The entry still calls setDuration with the cursor's "duration" column, and I leave that alone too. This is about readability and should change no behaviour.

The ordering and threading must come out exactly the same under the new names. The Handler still compares msg.arg1 with searchGeneration before it replaces documentFileList's contents and notifies documentGridAdapter. getDocumentFile() and searchWx() both still clear the backing list and notify on the UI thread before they start a worker, and each passes its own generation. Zero-size rows are still dropped from found while still being logged. The title is still the cursor title plus "." and the extension from FileUtil. In the click handler, the result intent still reuses getIntent() with the path, duration and name extras. The broadcast still fires only when sendBoradCase is set. I am keeping that field's misspelled name unchanged, because touching it is outside this change.

Since each old name is used in several places, the risk is a missed reference or, worse, a local shadowing a field under the new name. Inside the anonymous click listener and the worker thread, the local is documentFile and the fields are documentFileList and documentGridAdapter, so nothing collides. A compile will catch any reference I missed.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Opening the screen should list only non-empty documents with extension-suffixed titles. Switching to the Word tab should reload the list, and a stale search result with an older generation should be ignored. Tapping an item should return RESULT_OK with BUNDLE_PATH, BUNDLE_DUR and BUNDLE_NAME set, and should broadcast when requested. Any existing instrumentation test of the picker should pass unchanged.